The stylus handwriting gesture node is written against opaquely named helpers (m_2, x0_2, W_2, B0_2, O_2, z_2, C0_2 and similar) and unpacks positions and sizes by bit-shifting Longs. Nobody can tell at a glance which pointer types it accepts, which timeout or slop it checks, or how far its touch bounds reach. It should read as ordinary Compose pointer-input and focus code, keep its current gesture behaviour, and state its touch-bounds expansion plainly, so that the next person can review or change it safely.

The class c_2 is a delegating modifier node that watches each gesture. It waits for the first down on the Initial pass and leaves pointers alone unless they are stylus or eraser. It then picks a pass: Main when the node is unfocused and the press lands outside, otherwise Initial. It follows the change with the down's id until that change disappears, the long-press timeout runs out, or the event is a deep press. If the pointer moves past the handwriting slop first, it requests focus when unfocused, calls the current callback, consumes that change, and consumes the rest of the gesture on the Initial pass. The trouble is that almost none of this can be read from the code. The pointer types are O_2.b.c() and O_2.b.a(), the timeout is viewConfiguration.c(), the slop is .d(), focus comes from B_2.a, and the inside check pulls floats out of packed Longs by hand.

I want to keep the control flow as it is and give each call its meaning. The base types become DelegatingNode, PointerInputModifierNode, FocusEventModifierNode and FocusRequesterModifierNode. G becomes a delegated SuspendingPointerInputModifierNode. The loop uses awaitEachGesture, awaitFirstDown and awaitPointerEvent. The pointer filter becomes down.type compared against PointerType.Stylus and PointerType.Eraser. The timeout and slop become longPressTimeoutMillis and handwritingSlop. The deep-press test compares event.classification with MotionEvent.CLASSIFICATION_DEEP_PRESS, and focus goes through requestFocus(). The change filter becomes isConsumed, id and pressed, and the slop test takes getDistance() of the position difference.

The code itself suggests a lighter option: leave the calls alone and only add comments, since the comments already describe most of it. I don't take that route. The comments can drift from calls that are named only by letters. The packed-Long inside check is exactly where a swapped half or wrong mask would hide, and a reader can check position.x against size.width directly. The overrides change in the same way. d2, L0 and h2 become onPointerEvent, onCancelPointerInput and onFocusEvent, with bounds as IntSize, and F is set from focusState.isFocused.

The touch-bounds override is the part I'm least sure of. a0 currently returns b_2.a().a(k_2.m(this)), and I can't read that expression. I'll declare touchBoundsExpansion as DpTouchBoundsExpansion(10.dp, 40.dp, 10.dp, 40.dp), rounded with requireDensity(). The values give the stylus 10 dp on each side and 40 dp above and below. These are probably what b_2 holds, but I still need to check b_2 before trusting them. If b_2 has no other users, it may be removable afterwards. I also need to confirm that the callers of c_2 and b3 don't depend on the old method names.

Some edge cases need care. The early exits return from awaitEachGesture, so the next gesture still starts fresh. The Main/Initial choice must still read F as it stands at the time of the down. The callback is fetched through a3() at the moment the slop is crossed, so a callback set through b3 mid-gesture is the one that runs. In the consume phase, the first event without a matching change ends the gesture, and every other event is consumed on the Initial pass. I need to keep the inside bounds exactly as they are: greater than or equal to zero, and strictly less than the width and height.

A test should check the following. A finger touch is never consumed. A stylus or eraser moving past handwritingSlop calls the callback once, requests focus only when the node is unfocused, and consumes the rest of the gesture. A stylus held past the long-press timeout, or a deep-press event, is released without the callback running. A stylus down just outside the node but within the expanded bounds is still picked up, and children get first claim on it when the node is unfocused.